When a film or series detail opens as I arrive in a section, or opens just after, the side menu can still grab the focus from the detail. Closing that detail can also fail to give the focus back to the poster. Only a plain section change should focus the menu.

Today the effect is keyed on `section` alone. It checks once, at launch, whether `vodDetailsEntryState` or `seriesDetailsEntryState` is set, and if neither is, it calls `appRootRequestMenuFocusLater`. If the detail entry state is set a moment after the section changes, that check has already passed. The delayed menu request then goes ahead and takes the focus from the detail. Closing the detail does not restart the effect, so nothing stops the menu from keeping the focus either.

I plan to compute `detailOpen` and add it to the effect's keys. If the delayed request suspends, which is probably the case, opening a detail then cancels it. I also keep a flag remembered per `section`, a plain boolean array rather than observable state so that it triggers no recomposition. It records whether a detail has been open in this section. Once that flag is set, no rerun of the effect asks for menu focus: not when the detail opens and not when it closes. This leaves the poster's own focus handling alone. Because the flag is reset on each new section, a plain section switch still focuses the menu.

Tests should cover three cases:
- A detail opened while arriving in a section keeps the focus.
- Closing that detail returns the focus to the poster, not the menu.
- Switching sections without a detail still focuses the menu.